The static accessor that gives a table definition's name is called getTableName in some classes and getTableName16 or getTableName21 in others. Callers have to know which one each class uses. The name accessor should be named the same way across table definitions, so cross-table code reads the same everywhere.

NextAvailIDTable has a static getTableName() that returns "NextAvailID". Its constructor passes it to super, and the catch block in the createRecords method uses it to build the message for DBInterfaceException.wrap. OrganizationAccess and SetUpTableDef expose getTableName16 and getTableName21. Some classes, such as TimeScalePersistentObject, also have an instance method called getTableName(), so a static one under the same name is probably confusing. I'm settling on a static tableName(). Here I rename the method in place and update the two call sites inside this class. The returned string stays "NextAvailID". For OrganizationAccess and SetUpTableDef I add tableName() as a delegate rather than a rename, so the odd-named methods keep working.

Other callers of NextAvailIDTable.getTableName() elsewhere in the project still need a look, because removing the old name breaks them at compile time. I could keep a deprecated getTableName() forwarder, but renaming keeps one clear entry point. A test should check that tableName() returns "NextAvailID" and that the TableDef built by the constructor carries that same name.